The defence-area detector screen has two behaviours with no tests behind them. If a detector is removed on the host while its detail screen is open, the next read when the screen comes back to the front must fail and leave no busy dialog behind. A rename typed with spaces around it must reach the host trimmed, and must show trimmed both on the detail screen and in the list.

Today the detector tests in DefenceAreaJobsTest edit a detector's settings and check the bytes on the host with server.getDetector. They also rename a detector to "Back hall" and then expect the list row "1. Back hall pisensor". Nothing covers the detector disappearing underneath an open screen, or a name entered with spaces around it. The screen probably re-reads the detector on resume. If that read fails and the busy dialog stays up, the user is stuck. If a padded name goes through unchanged, the host stores the spaces and the list shows them.

So I will extend the existing tests rather than write new fixtures. After the settings check I call server.removeDetector(mid, 1), then drive pause and resume through inst to trigger a fresh read, and wait until busy() is false. For the name, I open name_layout again, type " Side hall ", and press add_btn. Then I assert three things: the name on the host is exactly "Side hall", the detail screen shows "Side hall", and the list row becomes "1. Side hall pisensor" once the list is back on top. Whether the app code already trims the name and clears the dialog on a failed read still needs a look. These tests pin down both behaviours either way.